The PDV product grid on the new-sale screen is out of step with the rest of the app. It renders tiles with its own bespoke look, and it calls view-model and theme names that other screens no longer use. The grid should use the shared sale card, with the price formatted in BRL and combos marked. The empty message should be a plain "Nenhum produto". The grid content also has to be reachable from the rest of the module.

Right now ProdutosGridContent is private and renders each product through ProdutoTile, adding it via viewModel.adicionar. When the list is empty it reads state.value.busca and shows either "Nenhum produto" or a "Nenhum match pra '…'" line in MutedText. The surrounding screen is moving to the shared components and the capitalized theme tokens, such as CacauSuave. The view model's names are being realigned too, for example onCategoriaSelected, so this class has to follow. I'm switching each item to ProductSaleCard. It gets nome, formatCurrencyBRL(produto.preco), fotoPath, and an isCombo flag, and it calls viewModel.adicionarProduto on click. I compute isCombo by comparing produto.categoria with Categoria.COMBOS.label, because the category is held as a label string rather than the enum. The PDV screen already matches chips by label for the same reason.

I'm dropping the search-aware empty message and the busca read. The doc comment then no longer mentions search text, and the message becomes "Nenhum produto" in CacauSuave. I still need to confirm that adicionarProduto exists on NovaVendaViewModel. I also need to check whether PdvUiState still carries busca or whether other code depends on it. The class goes to internal so the screen file can build it. The uuid keys stay as they are, and so does the caveat that duplicate uuids break the grid. A test should check that a combo product renders with the combo marker. It should check that tapping a card adds that product, and that an empty list shows "Nenhum produto".